Inviting contacts today means the user sends the SMS from their own phone, so the recipient sees who sent it. Users want the server to send the invitation text with the sender kept hidden, and the app should know how many contacts can still be invited this way.

The InvitationApi Retrofit interface currently covers fetching the SMS content and posting an InvitationBean through v2/invitation/add, and nothing else. Every SMS goes out from the user's device, so there is no way to ask the server to send it on the user's behalf, and no way to find out how many invites remain. I am adding two POST endpoints. One posts a list of phone numbers to invitation/sendSecretSms and returns a SendSecretSms bean wrapped in HttpResult. The other posts to invitation/queryContactStatus and returns an Integer count.

I take a plain List<String> as the body rather than extending InvitationBean, because the backend probably expects a bare array. The interface needs to import SendSecretSms, and I must check that List is imported too. The bean still has to be written, and a helper or presenter has to call these endpoints. The UI should handle a remaining count of zero or below, an empty phone list, and numbers the server rejects. A test should pin down that the phone list is serialized as a JSON array and that a bare integer response body parses.